The two getters that load the saved party list and the saved country flag list from shared preferences each create an empty list that is thrown away straight after, once the stored JSON is parsed. That wasted object and its extra local variable make both methods read as if they had a fallback value when they do not. Please tidy both getters without changing what they return.

Today getGetPartyListDataList and getGetCountryFlagList each declare a local Listgendata, set it to a new ArrayList, then overwrite it with the result of gson.fromJson on the string stored under "list" in the "PartyList" or "CountryFlag" preferences, and return it. The first ArrayList is never read, so it is dead work. Worse, it suggests a reader gets an empty list when nothing is saved, but the value returned is always whatever Gson produces. I will drop the local and return gson.fromJson(json, type) directly in both methods. That keeps the TypeToken types, the preference names and the key exactly as they are.

Returning an empty list on missing data would be a behaviour change that callers may not expect, so it is out of scope here. The empty-string default case still returns exactly what Gson gives for it, same as before. Nothing else has to change, because the signatures stay put. A test should save a list, read it back, and check the round trip for both getters. It should also check that reading with nothing stored gives the same result as before.